The home screen's tab content area is blank: whichever bottom tab is selected, nothing renders below the bar. The second tab should show the movie category browser, where tapping a video opens it as a drama or a plain movie. The third tab should show the benefits/welfare page. Any other tab should show the profile page, including a "check for update" action that behaves sensibly while an optional update is already downloading.

Right now the `when (selectedIndex)` inside HomeScreen's padded content box has only an `else -> {}` branch, so every tab draws nothing. The callbacks HomeScreen already takes (onSearch, onDrama, onPlay, onFav, onCache, onExtra, onMore, plus showAds) never reach real screens. I'm wiring index 1 to MovieCategoryContent, 2 to BenefitsScreen and the fallthrough to ProfileScreen, since the profile page is the natural default. For the category click I take `feed.items.getOrNull(feed.startIndex)` and cast it to VideoItem. A bad index or a non-video item is ignored instead of crashing. `forceDrama` picks onDrama over onPlay, and the id is widened with `toLong()`.

The profile's update action is the subtle part. If `optionalDownloading` is true, I only set `showOptionalDialog` back to true. Calling checkUpdate and showOptionalUpdate again would reset the dialog's message and flags mid-download. Otherwise I launch `auth.checkUpdate()` in `scope` and show the result with the non-forced flag. Tests should check that the category click dispatches correctly, that an out-of-range start index does nothing, and that reopening during a download keeps the dialog's state.